Some of the composable bodies that ComposeLambdaDispatcher runs, namely section headings and destructive action labels and icons, need their colours from the app's palette. Today that palette has no entry for either colour. Each should follow the current theme: the heading colour for headings, and the scheme's error colour for destructive actions.

AppColors gathers small static colour helpers that the composable bodies call with a Composer. One example is accentBackgroundColor, which builds a faint accent from ThemeColors.accent. The dispatcher's kinds 15 and 16 draw a section heading, and kinds 17 and 20 draw a destructive label and its icon. Nothing in AppColors gives them their colour. ThemeColors.getHeadingColor and ColorScheme2.errorColor already return the themed values as Long. So I add two @JvmStatic pass-throughs, sectionTitleColor and destructiveColor, with no alpha change. That keeps the dispatcher's Java call sites as simple static calls with the same shape as the existing helpers.

The other option is to have each kind read ThemeColors or ColorScheme2 directly. Naming the roles here means that headings, or destructive actions, change in one place. The dispatcher cases that call these still need wiring. A test should check that both helpers follow the theme, and that destructiveColor matches the scheme's error colour in both light and dark themes.